When the activity is recreated, for example after a rotation or after the process is killed and restored, the two insurance/financial pages are duplicated. The system restores the old fragments and the activity adds a fresh pair on top. The result is overlapping pages, lost page state, and switching that hides or shows the wrong instance. After recreation there should be exactly one fragment per itemType, and each should keep its restored state.

Right now the setup always builds two new fragments through ARouter on the INSURANCE_FINANCIAL_HOME_FRAGMENT route, one per itemType. It then adds each one to R.id.fl_content, tagged with its itemType, in its own transaction. On a fresh start that is fine. After recreation, though, supportFragmentManager has already put back the fragments saved under those tags. We add a second pair, and listFragment points only at the new ones. switchFragment then hides or shows the new instances while the restored ones stay attached and visible underneath.

The tags already exist, so I'll look up each itemType with findFragmentByTag before building anything. If a fragment is found, I reuse it in listFragment. If not, I create it through ARouter and add it. Each add is guarded by its own null check instead of checking both together, so a case where only one tag comes back is still handled correctly. The list order still follows itemType order, which switchFragment depends on. One thing I still need to look at is whether the restored fragments come back hidden or shown. The choiceIndex observer probably fixes visibility once it fires again on recreation. A test should recreate the activity and assert that the manager holds exactly two fragments, one per tag. It should also check that switching choiceIndex hides and shows those same instances.